MineFragment no longer fits the rest of the app. Elsewhere, screens now subscribe through the standard greenrobot EventBus calls. Several activities have also renamed the static helpers used to open them, and LoginEvent carries its login/logout flag under a different field name. MineFragment still uses the old, unclear EventBus calls, the old helper names and the old event field, so it falls out of step with the code it depends on. It should line up with those updated APIs while keeping every menu entry, login prompt and event-driven refresh working exactly as before.

Right now MineFragment registers with `EventBus.a().a(this)` in initViews and unregisters with `EventBus.a().c(this)` in onDestroy. Its main-thread subscribers are annotated `@Subscribe(a = ThreadMode.MAIN)`. What those single-letter names mean is unclear from the call sites. Neighbouring code such as MyFragment and the new HwDotFragment uses `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I want this fragment to match so it is readable and consistent. The register and unregister pairing stays where it is, in initViews and onDestroy. I am not moving it to onDestroyView like HwDotFragment, because that would change the fragment's lifecycle behaviour, and that is outside this job.

The bigger reason is navigation. Almost every branch of onClick opens a screen through a static helper: WxLoginActivity, PersonalHomeActivity, BookShelfActivity, FollowAndFansActivity, WebViewActivity, TaskCenterActivity, MyWalletActivity, ExchangeActivity, HistoryActivity, MyGrouppurChaseActivity, FavoriteActivity, AlreadyBuyActivity, NewDownloadActivity, FeedbackActivity, YouzanActivity and WelfareLessonActivity. Those helpers are now exposed as `launch`, as the other callers show, for example MyCouponActivity opening ExchangeActivity and BaseShareDialog opening WxLoginActivity. AnswerRltActivity's helper has its own name, `startAnswerRlt`, so its two call sites in the answer entrance need that name specifically. The login-gated path inside the answer entrance also calls WxLoginActivity and follows the same rename.

Not everything is renamed, so I can't just replace every `start(`. MyCouponActivity.start(getContext()) keeps its name; MyFragment still calls it the same way. CodeExchangeActivity keeps `start` too. So I am going through each call by class, not by pattern. I am also leaving all arguments alone. The follow/fans sections pass 2 and 0, the purchased tabs pass 0, 1 and 2, and the WebView titles and URLs stay as they are. Those integers pick tabs, and a slip there would compile fine but open the wrong page.

LoginEvent now exposes its discriminator as `code` rather than `type`. loginNotification keeps the same meaning. Code 0 reloads the activity banners, the answer entrance and the points, and refreshes the main tabs. Code 1 shows the logged-out state. That subscriber has no explicit thread mode, so it keeps EventBus's default delivery; I am not adding one. getWxCode and AnswerBookOver keep main-thread delivery, now with the named attribute. getWxCode still reads `event.code` on WxCodeEvent, which is a separate class and not affected.

There are a few edge cases to watch. The download entry posts a 300 ms delayed runnable that checks login again. That inner WxLoginActivity call has to be renamed as well, or the file won't build. The check-in branch still opens WebViewActivity only when lotteryUrl is non-empty. The privacy, agreement and goods entries stay open without a login check, and the history entry keeps its inverted if/else shape. greenrobot EventBus throws if the same subscriber registers twice, so the fact that registration happens in initViews, probably once per view creation, still needs a look. I am not changing when it runs.

For testing, the fragment must compile against the renamed helpers. A login event with code 0 should trigger the refresh path, and code 1 should show the logged-out UI. A WxCodeEvent should arrive on the main thread and reach bindWechat only when both the code and the stored phone are present. Tapping each menu item should open the same activity with the same extras as before, and the login-gated items should route to the WeChat login screen when signed out.